The report workspace's photo tab has no bottom bar. When a project is open, users can select photos but cannot see how many of the visible ones are selected. They also have no clear place to start generating a report or to watch its progress.

We want a bar at the bottom of that tab. It should show "N of M photos selected", show the progress message while a report is being generated, and offer a Generate report button that is disabled during generation. Pressing the button should open a confirmation dialog that summarises the report: project, title, style, layout, company, inspector, selected photo count, and any sections turned off. The dialog offers Generate and Close. This lets people check what they are about to produce before they commit to it.

The composables file already holds a number of small Function2 content lambdas. Each one follows the same pattern: it casts the composer, runs the `S` skip-or-run check on the changed flags, and otherwise calls `V`. Nothing in it builds a bottom bar for tab 0, and nothing builds the content for a report status dialog. The Kotlin side is getting matching pieces: `reportBottomBar`, `textLines`, `dialogButton` and `infoIcon`. Presumably these are reached through `ReportWorkspaceCalls`, and `o0` gains kinds 23 and 24 for the dialog's icon and title. So I need three lambdas in this file that supply the bar, the dialog text and the dialog buttons, all in the same skip-check shape.

For the bar, `tb5` counts only the assets in `visibleAssets` whose id is in `selectedAssetIds`. The label therefore reads against what the user can actually see, not against every id that was ever selected under a different site filter. The progress text comes from `generationState`, but only when its value is a `ReportProgress`. Any other state gives null, and the Kotlin bar then shows no second line. The button is disabled on the Kotlin side while `generating` is true. Its click only sets `statusMessage` to "Generate report?". The dialog is driven by that message being non-null, so opening it needs no new state.

The constructor receives far more than it uses, including the view model, scope, context and the branding fields. I keep only the five values `invoke` reads. Wiring the whole generation into the bar would duplicate what the dialog's confirm button has to do anyway.

`sw0` builds the summary in a fixed order: project, title, style, layout, company, inspector, photos selected, then the sections-off label. A null project prints "-". A null `sectionsOffLabel` is left out entirely rather than printed as empty. Title and inspector are read from `.a.n` of their `dk6` field values. That is the same access the existing fields use, though what those names stand for is unclear to me.

`ob5` is the awkward one. The call sites need a confirm button and a dismiss button built from almost the same captures. I tell the two apart by the order of `options` and `orderedAssetIds` in the constructor. Options first means confirm, ordered ids first means dismiss. Both forward to one private constructor with a `confirm` flag. The incoming `photosWithoutEvidence` and `message` are ignored. A single constructor with an explicit boolean would be cleaner, but it would mean changing every caller's shape. For now I accept the overloads and document the rule in the class comment.

Both buttons clear `statusMessage` first, which closes the dialog. Generate then calls `generateReport` with the current field values, passing the style's `displayValue()` as the label along with `visibleAssets`. It still needs checking that `generateReport`'s parameter order matches this exactly, because many of the arguments share the `b24` type and a swap would compile silently.

A test should pin down several things. The count must ignore selected ids that are not visible. The progress text must be null for non-`ReportProgress` states. The summary lines must come out in this order, with "-" for a missing project and no line when no sections are off. Close must only clear the message. Generate must clear the message and call generation once with the style name as the label.